In `DefaultListHomeAdapter.getView`, several local names are hard to read and break Java conventions. `Policy` is capitalized like a type. `options1` does not say what separates it from `options`. `isConntect` is misspelled and reads as a boolean even though it holds an int status. Anyone maintaining the image-loading and click-handling code has to stop and decode these names. The goal is clearer, conventional names and comments that match them, with the adapter's behaviour left exactly as it is.

Right now `getView` reads the item's image URL and policy and builds two Glide `RequestOptions`. Both use the `zhanwei1` placeholder and `DiskCacheStrategy.ALL`, but only `options` adds `fitCenter()`. Later, `options1` is applied when loading the image into `holder.imageView`. A click listener checks `isConnectingToInternet()` and either shows a no-connection toast when the result is 0, or opens `WebViewThirdActivity` with `UriTools.getUrl(Policy)`. None of that needs to change. The problem is purely readability.

I'll rename `Policy` to `policy`. It stays `final` because the anonymous `OnClickListener` captures it. I'll rename `options1` to `gridOptions`, since the comment already says it is the variant that leaves scaling to the ImageView, as opposed to the single-column `options`. I'll rename `isConntect` to `connectionStatus`, which fixes the typo and no longer suggests a boolean for an int that is compared against 0. I considered something like `isConnected`, but that would still misdescribe an int. I'm also not converting it to a boolean, because other return values may carry meaning and the comparison should stay exactly `== 0`.

All three are method locals, so nothing outside this method needs to change. I do have to update every use inside it: the Glide `apply` call, the `putExtra("url", ...)` call, the `== 0` comparison, and the two comments that mention the old names. I should also check the part of `getView` between these spots for any other reference to `options1` or `Policy`, so the code still compiles. No new test is needed since behaviour is unchanged. A build plus a quick check that grid images still load and a click still opens the web view with the policy URL is enough.